The game's Robolectric tests keep separate copies of the same plumbing. The race test, the pickup test and the game launcher each render the decor view to a bitmap while recording the drawn texts, and each joins those texts differently. The race test and the pickup test also each build touch events and poll for a race to start in their own way. As a result, a text assertion passes or fails depending on which copy drew the screen. The launcher should become the one place for this plumbing, with a single text format, so the tests stay consistent and short.

Today `PickupTest` does its own rendering. Its `shot(StringBuilder)` builds an ARGB_8888 bitmap the size of the activity's decor view and draws into a `Canvas` subclass. That subclass's `drawText` appends each text, trimmed, followed by a bare `|`. `touch` obtains a `MotionEvent` with `SystemClock.uptimeMillis()` for DOWN and UP and dispatches it to the decor view. When the player car must change, the restart path polls up to 10000 ms in 50 ms steps until the player is non-null, differs from the old car, and has a running timer. `advance` comes in through `RaceTest`, which only forwards to `GameLauncher.advance`. The launcher already has the same draw loop, but it joins texts with `" | "`, and `RaceTest` has a third variant.

Since the launcher is the real driver, I'm moving the shared pieces there. It gets one public `draw(activity, texts)` that `shot` in the launcher uses too. `touch` becomes public, and there is a `play(folder, script)` for `ZeptoRacerActivity`. `RaceTest` drops its `advance` forwarder and gains `started(before)`, which generalises its start-of-race wait with a "not this player" condition. `PickupTest` then calls all of these instead of keeping copies.

I considered keeping the trimmed, pipe-terminated format in the shared helper, but the launcher's format is what its printed step output already relies on, and the race test moves to it as well. So the pickup test has to adapt rather than the other way round.

The format change is the edge to watch. Texts are no longer trimmed, the first text has no leading separator, and the last has no trailing one. The HUD assertion for the pickup count therefore can't look for `|9|` any more. I'll look for `| 9 `, which matches a text that is exactly "9" with another text drawn after it. If the HUD ever drew the count with padding, or as the last text of the frame, this would need revisiting, so I'll check that assertion carefully.

The wait in `started(before)` must behave exactly like the old pickup loop when given the old car. It uses the same null check, the same identity check against `before`, the same zero-elapsed check, and the same 10000/50 bounds. Passing `null` reproduces the race test's original wait. The `RaceTest.advance` static import has to move to `GameLauncher.advance`, and the now-unused `Canvas`, `Paint`, `SystemClock` and `View` imports go away. The existing pickup test should still pass as it stands. That means the purple/cyan pixel checks at (298, 49) and (298, 81) are untouched, the count text is found in the new format, and touches still land, each followed by its 50 ms and 250 ms advances.